Several fragments store the host's now-playing callback in a field named exactly like its interface, INowPlayingCallback. Inside those classes the name then refers to the field, not the type, which is confusing and goes against normal Java naming. In TidalArtistFragment the clash is explained only by a comment. Rename the field in a consistent lower-camel style across the fragments. Behaviour must not change.

In TidalArtistFragment the field is declared as INowPlayingCallback INowPlayingCallback. A comment has to warn that, within the class, the identifier means the field. onAttach assigns it from the context after an instanceof check and throws ClassCastException otherwise. The snackbar's "open queue" action then calls launchNowPlayingQueue on it. The cast (INowPlayingCallback) context and the instanceof test still resolve to the type only because Java picks the type in those positions. That is exactly the kind of subtlety a reader trips over.

I'll rename the field to nowPlayingCallback and drop the comment, since the clash it explains goes away. The other option, keeping the name and explaining it better, only documents the problem instead of removing it. The same pattern exists in TidalAlbumFragment, TidalSearchFragment, TidalTracksFragment, TidalAlbumsFragment, AlbumFragment and ContainerBrowserFragment, so I'll rename the field there too and keep the naming consistent. Each class has only the declaration, the onAttach assignment and, except in TidalAlbumsFragment, the lambda use, plus this.-qualified assignments in a couple of places. This is a pure rename: the attach check, the exception message and the snackbar text stay the same. No new test is needed beyond a successful compile.